AudioPlayer crashes with a NullPointerException when playback finishes or an error occurs and no completion or error listener has been set on it. Using the player without registering these listeners should be allowed, and those events should then simply be ignored.

AudioPlayer wraps MediaPlayer by registering its own inner completion and error listeners. Those inner listeners forward to the delegates stored in mOnCompletionListener and mOnErrorListener. The forwarding is unconditional. If a caller never sets a listener, the field is presumably null, and the first completion or error dereferences it and throws. The error path makes this worse. Its handler returns false, which, as the comment notes, makes MediaPlayer go on to call the completion callback too. So one error can hit the null completion field too, once a set error listener has run.

The fix I want is a null check before each delegate call. The error handler should keep returning false no matter what, so the completion path still runs after an error. I prefer guarding at the call site over installing no-op default listeners. It is simpler, and it still works if a caller later resets a listener to null. Tests should check three things: completion with no listener set does not throw, an error with no listeners set does not throw and still returns false, and listeners that are set are still called with the AudioPlayer instance.